The detail and list screens need to open the alarm register screen for a stock at a given price, passing the referrer. Right now there is no entry point that matches what those screens pass (code, price, overseas flag, referrer). Without one they can't launch registration the way the chart screen does.

AlarmModifyActivity's companion already has createRegisterIntent, which takes the context, stock code, stay price, a boolean and a flow name, plus createModifyIntent for editing. The detail and list screens hand over a code, a price, an isOverseas flag and a referrer. They have nothing that takes exactly those arguments. I add a @JvmStatic newRegisterIntent with that signature so Java callers can use it too. It delegates to createRegisterIntent with false for the boolean, since these screens never open a future. I ignore isOverseas because the register screen works out the market from the code itself. Keeping the parameter lets the callers' shape stay as it is.

The other part of this work is the detail screen's limit check in AlarmLimitChecker. It maps the chart's results onto DetailResult. Callers still need wiring. A test should pin that the intent carries the code, price and flow name, and that the overseas flag does not change it.